In the notification response callbacks, the local holding the server's payload is called `param`, and in the settings-update callback the parsed object is called `obj`. Neither name says what it holds, which makes these callbacks harder to read. Rename them to something descriptive, with no change in behavior.

In CategoriesResponseCallback, on success, the code casts `baseResponse!!.data` to a JsonArray and stores it in `param`. It logs it under the "getAllRounds " tag, clears `activity.categories`, and rebuilds a JSONArray from `param.toString()` to construct each NotificationCategory. The name `param` reads like a request argument, but it is the response payload. Calling it `data` matches the field it comes from. SettingsResponseCallback has the same block, so it gets the same rename. SettingsUpdateCallback also has a vague `obj`, which I rename to `result`.

This is a rename only. The cast, the log prefix, the clear-before-parse ordering noted in the comment, and the loop all stay the same. I am not fixing the misleading "getAllRounds" log tag here, so the change stays purely mechanical. Each renamed local must be updated at every use, including the `toString()` call and the `optString("message")` read. No new test is needed. Existing behavior, including the partial list kept after a JSONException, should be unchanged.